The schedule tests' comments still carry internal task labels ("T1", "T2", "T3") in the class Javadoc and above the test methods. Outside the original planning notes these labels mean nothing to someone reading the code. The comments should describe the behaviour each test covers in plain words, with no such labels, so they stay meaningful on their own.

ScheduleTest's class Javadoc lists what it covers: calendar and list, adding a schedule with a reminder that shows on its day, long-press to cancel, a notification when the reminder fires, and the reminder time rules. The first, third and fourth items carry the tags T1, T2 and T3. The comment on tabHostSwitchesAndCalendarOpensDay starts with "T1：", and the one on addedScheduleListedOnItsDayRemindsAndCancels starts with "T2 + T3：". These tags point to a work breakdown that lives outside the code, so I'll strip them and keep the descriptive Chinese text exactly as it is. The descriptions already say what each test checks. I'm not renumbering or swapping in different labels, because any new label would have the same problem.

This only touches comments. No test logic, assertions or method names change, so the tests should behave exactly as before, and there's nothing new to test. Other files change alongside this one. They probably get the same cleanup, but I still need to look at each of them rather than assume. I'll also grep the project for any leftover "T1", "T2" or "T3" references in comments so the cleanup is consistent everywhere.